Reading the focus state of a focus target through the private helper `k1` does not fit how callers use it. It only accepts a `vl1` receiver and returns the concrete `FocusStateImpl` type. Callers that already hold the `rq2` node should be able to get the state directly, without depending on that implementation type.

Today `k1` is an extension on `vl1`. It casts the receiver to `FocusTargetNode` and then casts `focusState` to `androidx.compose.ui.focus.FocusStateImpl`. Naming that concrete class ties this file to an implementation type that is probably not meant to be referenced from here, and it may not stay reachable. The `vl1` receiver also means callers holding the `rq2` node, which `vl1.g` produces, cannot call `k1` directly. The names `vl1` and `rq2` are unclear to me, but the neighbouring helpers show `rq2` is the node type. I will move the receiver to `rq2` and type the result as `Enum<*>`. That still exposes the state's name and ordinal without naming `FocusStateImpl`. I prefer this to keeping the `vl1` receiver and adding a second overload, which would leave the implementation-type reference in place.

The cast to `FocusTargetNode` remains, so a node that is not a focus target still throws. Callers must keep guarding that themselves. Every call site needs a look. Any that invoked `k1` on a `vl1` now needs the node, probably via `.g`. Any that compared against `FocusStateImpl` constants needs to compare by enum name or ordinal instead. A test should check that a focused target reports the expected state name and an unfocused one reports a different one.